The series filter built in the media repository mixes up locked categories and locked series. Locking a category does not hide its series, and locking a single series acts on the wrong IDs. The filter should use the shared hidden-content filter from app.core and respect each lock type correctly.

Right now the function that builds the filter splits the locked entries into three sets. Category locks feed lockedCategories through categoryId, stream locks feed lockedSeries through streamId, and keyword locks feed lockedKeywords. It then passes hiddenCategories, lockedCategories, lockedSeries and lockedKeywords to ContentFilter in that order. I want ContentFilter to resolve to app.core.HiddenContentFilter, so I'm adding an import alias for it. That keeps the name short at the call site. That filter probably takes locked series before locked categories, so the current order swaps the two sets. If both are sets of the same ID type, this compiles without complaint and just filters the wrong things. I'll reorder the arguments to hidden, series, categories, keywords instead of changing the filter's constructor, because other callers probably depend on that order. I still need to check them.

Using named arguments would make the order error impossible, but I should confirm the parameter names first. A test should lock one category and, separately, one series, then check that getSeriesPage hides exactly the series in that category plus that single series.